On the blood-pressure home screen, after a second sync from device 2 the screen still shows the reading from the first sync, and that stale reading is also what gets uploaded. Each sync should show and upload its own first reading, not the first one since the screen opened. Also, when the setup code that registers the Bluetooth broadcast listener and creates the message handler runs again, listeners and handlers pile up. The result is duplicate event handling and leaked receivers. That setup should be safe to re-run.

Today arrayListBloodDataIxdadex is only appended to. The field comment says so, and the display and the upload both read index 0. In onDiscoveredDataSuccess, each non-empty sync calls addAll, so index 0 stays frozen at the very first reading kept since the activity was created. Later syncs can never show up or be uploaded. The fix is to clear the list before addAll, inside the non-empty branch only. That way a null or empty result, which still counts as failed state 7, leaves the previous data alone. saveData still appends, and I keep that as it is. I'll update both comments to say a sync replaces the list and saveData appends.

The setup block assigns mBleReceiver a fresh anonymous BroadcastReceiver and mHandler a fresh Handler each time it runs. If it runs more than once, the old receiver stays registered and two receivers handle the same Bluetooth actions. Any delayed search-chain messages sit on a handler the code no longer holds, so they can't be removed through mHandler. For the receiver, I unregister the previous one, if any, before building the new one. Registration probably happens right after the assignment, but I should confirm this is the only registration path so unregisterReceiver never hits an unregistered instance. For the handler, I create it only when mHandler is null, so queued messages stay reachable through one instance.

Tests should check three things. Two successive successful syncs with different data show and upload the second sync's first reading. An empty sync keeps the earlier data. Running setup twice leaves exactly one receiver registered and reuses the same handler.